On the Home screen, the Watchlist shelf (the one whose "See all" opens Favorites) shows the same titles as Continue Watching instead of the user's favourites. It should list favourite movies followed by favourite series, so the shelf matches where "See all" leads.

In HomeListBuilder the Watchlist row builds its cards from LibraryStore.getWatchingMovies() and LibraryStore.getWatchingSeries(). That looks copied from the continue row, and the comment above it still describes that row, so the shelf simply repeats Continue Watching. The mapping itself is fine: movies go through movieToCardItem into one list, series go into a second, and the two are joined so movies come first. I only need to swap the sources to LibraryStore.favoriteMovies and LibraryStore.favoriteSeries and fix the comment. I'm keeping the movies-then-series order rather than interleaving, since the existing join already does that.

An empty favourites store probably gives an empty shelf. How the row behaves then is worth a look, but it is not part of this fix. For a test, I'll put one movie into LibraryStore.favoriteMovies, show the main screen, and wait for both "Watchlist" and that title. I'll clear the store in a finally block so other tests aren't affected.